When a user reports their video-date partner, the call is left but the session countdown keeps running. Tearing down the view model also leaves a pending timeout callback. Stale timers can then fire after the date is over and act on a session that no longer exists. Both should be stopped at those points.

The report path sends the report, marks the task with IgnoreResultListener and NoOpFailureHandler, and shows the user_reported toast. It then leaves the RTC channel directly rather than going through endSession, so no RateMatch is emitted. Because it skips endSession, it probably also skips whatever cleanup endSession does for sessionTimer, so the CountDownTimer keeps ticking. I will cancel sessionTimer there and null the field, mirroring the null-checked local-copy pattern the class already uses for listenerRegistration. I am not routing through endSession, because that would emit the rating I deliberately avoid.

In the cleanup block that clears connectRunnable and removes the listener registration, a pending timeout callback is left alive. I will call the existing cancelTimeoutCallback helper there. I still need to check that it tolerates being called when no timeout is scheduled. A test should check two things: after reporting, the session timer's onFinish never fires, and after teardown the timeout callback does not run.